Compiled callers of the coroutine launch helper reference it by the name `launch$default`, and that name cannot be resolved today, so those calls fail at link time. The helper should also answer to that name and behave exactly like the existing defaults-aware launch entry point.

CoroutineHelpers already has a `launch` overload that takes scope, a nullable context, a nullable start, an untyped block and a defaults bitmask. It wraps the block with suspendBlock and delegates to the typed launch. The trouble is the name. Compiled call sites refer to `launch$default`, the form the compiler produces for calls that omit defaulted parameters, so they find nothing. I'll add a function named with backticks as `launch$default`, taking the same parameters and forwarding to the same typed launch, so the bitmask semantics stay identical: bit 1 drops the context, bit 2 drops the start. I'll give it `@JvmName("launchDefaults")` because I'm unsure how a `$` in the JVM method name gets handled, though that choice still needs checking.

Whether call sites resolve the JVM name or the Kotlin name needs a look. A separate accessor, IoDispatcher.getIO, covers a related gap where callers expect a getter. A test should call the new entry point with each defaults combination and confirm the context and start are left out or passed through as the bits say.